The legacy boost path, used up to API 23, enumerates running processes through our own in-app process lister wrapper. That extra layer duplicates what the processes library already offers. The boost task should get running app processes straight from the library so the wrapper no longer sits in this path.

LegacyBoostTask loops over ProcessLister.getRunningProcesses(), which hands back AndroidAppProcess objects. It sums private dirty memory per process and bails out with formatMessage when running turns false. Since the loop already works on the library's AndroidAppProcess type, the wrapper probably adds nothing but indirection. AndroidProcesses.getRunningAppProcesses() returns the same element type, so the loop body can stay untouched.

I need to check whether ProcessLister did any filtering or ordering the library call lacks, such as skipping our own package or system processes. If it did, the memory sum would change. Other callers of ProcessLister need a look too, since the wrapper may be deleted elsewhere. The class Javadoc still mentions ProcessLister, so it should be reworded. A test should pin down that the summed slot still matches the processes returned, and that stopping mid-loop still exits early.